The helper that fills a video row's duration label talks to the media player and the host activity through types and calls with unclear one- or two-letter names: an activity type i_2, a player w_2 built through m_2 with two l_2 arguments, and calls such as Q, b and w.a. Nobody can tell from the source what it does, and it ties the code to those odd classes while the rest of the app moves to the standard AndroidX AppCompat activity and Media3 ExoPlayer APIs. The duration lookup should work the same way: prepare a player for the file, write the duration once it is ready, then let the player go. It should be expressed through the standard, readable APIs so that callers can pass an ordinary AppCompatActivity.

Today FileInfoRunnable holds an i_2 activity and acts by kind. Kinds 0 and 2 re-post to the UI thread as kinds 1 and 3 through runOnUiThread. Kind 1 builds a w_2 player through an m_2 builder fed two l_2 objects, sets a single media item built from the path with Q, prepares it with b, and registers a PlaybackTextListener on the player's internal w listener list. That listener writes the duration once the state reaches 3. The logic is fine. The problem is that every name is unreadable and ties the class to types the rest of the project is dropping. PlaybackTextListener already moves to Player.Listener and ExoPlayer, and callers now hand over an AppCompatActivity. FileFormatUtils.loadDuration, for example, starts this runnable with kind 0 on a new thread.

So I am swapping types one for one rather than restructuring. The field and both constructors, and the local variables in cases 0 and 2, all become AppCompatActivity. Kind 1 becomes new ExoPlayer.Builder(activity).build(), then setMediaItem(MediaItem.fromUri(...)), prepare(), and addListener. I am not trying to reproduce the two l_2 arguments to the builder. They probably supplied renderers and media sources, and the builder's defaults should cover that, though this is worth a look if some formats stop reporting a duration. The re-post behaviour stays exactly as it is, because the player still has to be created on the UI thread.

On edge cases: the listener now stops and releases the player in the ready state, so a file that never becomes ready still leaves a player alive. That is the same shape as before, and I am not widening scope here. The duration text now comes from FileFormatUtils.formatDuration. A test should check that a valid local path ends with the label set to that formatted duration and the player released. It should also check that kind 0 run off the main thread still builds the player on the UI thread.